The settings screen's view model and view methods have misleading names. Tapping the clear-cache row calls `refresh`. Tapping the rate/market row calls `hideLoading`, which calls `showAppInfo`. These names say nothing about what actually happens. I want the names to match the behaviour so the click handling reads correctly and nobody is misled.

In `SettingsActivity`'s click handler, `layout_second` calls `SettingsVM.refresh()`, and that only calls `view.showClearCacheDialog()`. `layout_third` calls `SettingsVM.hideLoading()`, which forwards to `view.showAppInfo()`, and the activity implements that with `ToolUtil.openMarket(this)`. Nothing is refreshed, no loading indicator is hidden, and no app info is shown. The names probably clash with what a base view model's `refresh` or `hideLoading` would mean, and that makes this code confusing to read.

This is a pure rename and the behaviour stays the same. I'll rename the view model methods to `confirmClearCache` and `openMarket`. I'll rename the `ISettingsView` method to `openMarket` and rename the activity's override to match. I'm not adding new methods next to the old ones, so the misleading names disappear completely. Anything else that calls `refresh`, `hideLoading` or `showAppInfo` on these types still needs a check, and I need to confirm that no base class declares those names in a way that made them overrides. A test should confirm that the second row still opens the clear-cache dialog and the third row still opens the market.